In the single vehicle picker list, the back button gets swallowed whenever the screen is open, even if the filter field is not focused, so users cannot leave the screen with back. Also, tapping the filter's end icon leaves the typed text in the field. Back should clear focus only when the filter is focused and otherwise act normally, and the end icon should empty the filter.

Right now the back callback is registered against viewLifecycleOwner and stays enabled for the whole life of the view. Its only action is to call clearFocus on vehicleFilterInput, so every back press is consumed and navigation back never happens. I will branch on hasFocus(). If the input has focus, I clear it as before. If it doesn't, I set isEnabled to false, call onBackPressed on the dispatcher so the next callback or the activity default handles it, and then set isEnabled back to true. I prefer this to toggling isEnabled from a focus listener because everything stays inside the one callback. The callback also needs to be usable again if the fragment stays on screen.

In the end-icon listener I also clear the input's text before clearFilterAndKeyboard runs. Otherwise the text stays visible while the filter is supposedly cleared. I should probably check whether clearFilterAndKeyboard already reacts to text changes.

Tests should pin down three things: back with the filter focused only drops focus, back without focus navigates away, and the end icon leaves the field empty.